The tagging suggestion dropdown has two problems. Typing a name with capital letters finds no matching users, even though matching is meant to ignore case. Rows for users without a profile image sometimes show another user's photo instead of the grey placeholder.

In getView the adapter loads the profile picture with Picasso only when its condition holds, probably when the user has an image URL. Otherwise it leaves ivUserProfile alone. Because list rows are recycled, a row for a user with no picture keeps whatever image the previous occupant had, and an in-flight request for that old user may still land on it. So in the else branch I cancel any pending Picasso request on the view and set R.mipmap.phl_user_gray, the same image used as the error fallback.

In performFiltering, the username is lowercased but the constraint is not, so "Jo" never matches "john". I lowercase both sides and keep the prefix match. The method also clears and refills a shared suggestions list. Filtering runs on a background thread while publishResults and the adapter may still hold that list. I build a fresh local list per filter pass instead, and I still need to check that publishResults reads results.values rather than the old field. A test should check mixed-case input matching, and that a recycled row for a user without a picture shows the placeholder.